The networking helpers in com.app.zzqx.util carry misspelled names. The request singleton is RxHtpp and the callback type is HtppCallBack, with "Http" typed as "Htpp". Every activity that posts to the backend imports and calls these names. That includes the forum screens, settings, the points mall, publishing and account forms. The typo makes the code harder to search and read, and it lets anyone writing a new call site type the correct spelling and get a compile error. The helpers should be spelled correctly everywhere, with no change to request behaviour.

The BBS reply-detail screen makes four backend calls: article/make_discuss, forum/add_comment, and two branches of the comment-list fetch. Each call goes through RxHtpp.INSTANCE.rxPost with an anonymous HtppCallBack subclass. That subclass overrides onTransition and parses the body with GsonUtils and a TypeToken of BaseBean. The problem is only the spelling. RxHtpp and HtppCallBack should be RxHttp and HttpCallBack, and the misspelling has spread to every consumer in the app.

I want a straight rename, not an alias. I could keep the old names and add correctly spelled wrappers or typealiases beside them, but then two names would exist for the same thing and the typo would never go away. Callers use only the type name and the INSTANCE accessor, so renaming the util classes is cheap and mechanical. In this file that means two import lines and four call sites. The generic arguments stay as they are: List<String>, ForumPostsCommentBean and List<ForumPostsCommentBean>. The URLs, the params maps, the onTransition bodies and the comment on response shape depending on target_id also stay untouched.

The rename has to land in one go across the whole project, or the build breaks. Each file that imports com.app.zzqx.util.RxHtpp or HtppCallBack needs updating. I know of BBSDetailsActivity, AccountForm, SettingActivity, BBSPublishingActivity and IntegralMallActivity, and there are probably others. The util classes and their file names need renaming too. The INSTANCE reference suggests RxHtpp is probably a Kotlin object, so its declaration file also needs a look. Some callers pass Map<Object, Object> rather than Map<String, Object>, so the rxPost signature itself must not change during the rename. Afterwards I should search for any stray "Htpp" in strings, comments, ProGuard rules or reflection-based lookups, since the compiler won't catch those.

There is no behavioural change to test. The check that matters is that the project compiles and that no reference to the old names remains. A quick smoke run of one post, such as forum/add_comment from this screen, would confirm the parsing path still works. If there are unit tests around the callback's onTransition contract, they only need their imports updated.